The map of reducers keyed by action type has ActionTransformer filed under ActionModel. The bookmark-opening and list-panel actions it is meant to handle (open a bookmark, show chapters or pages, share, search, open settings, Back) are never sent to it. Opening a bookmark from a list should reach ActionTransformer and move to the right reading or prompt state.

In DependencyProvider the MapBuilder puts each transformer under the class of the actions it reduces. ActionTransformer is built with the remote client, the posts API, the export DAO, the clock, the app scheduler and a fresh remote repository. It is keyed on ActionModel. The reader actions now belong to a ReaderAction interface, so any dispatch that looks up the reducer by the action's type probably misses ActionTransformer and leaves the state unchanged. The fix is to key it on ReaderAction. The constructor arguments stay the same, including the separate createRemoteRepository() call that the comment there describes. The map keeps its declared size of 7. The other entries stay on their own keys: EffectData, TagAction, TypeModel and the rest.

BackAction now implements both TagAction and ReaderAction. I still need to check how the dispatcher chooses among several matching keys, so that Back over a reader state is not captured by QueryTransform. I also need to check that nothing else still registers or looks up ActionModel. A test should send OpenBookAction from a ReaderListState and get a reading or prompt state back, depending on the open preference. It should also send BackAction from a ReturnableState and get the list state back.